The option dialog wrapper misbehaves whenever it asks the user for input or offers a list to choose from. If the list holds strings, the user's choice comes back as no value at all, so picking an entry has the same effect as cancelling. The input field is not given the dialog's colours and font. After a list is supplied, the rebuilt parts are left unstyled and the buttons untranslated, and the list's drop-down arrow can be taken for one of the dialog's buttons. Entries picked from a list should come back as chosen, and every part should look and read like the rest of the tool.

Today the constructor styles the pane first, calling setDialogColour, setDialogFont and setDialogFontColour. Only after that does it call popup.setWantsInput. That call makes the JOptionPane rebuild its components, so the styling was applied to components that are then thrown away. The comment beside it only worries about getReferences. setSelectionValues has the same problem. It passes the options to the pane, which rebuilds again, but the buttons vector, inputBoxReference and the translated labels still point at the old components. When the response is read, any String is turned into null. That is meant to catch UNINITIALIZED_VALUE, but it also throws away a String chosen from the selection values, which is exactly what a list of names yields.

I will move setWantsInput ahead of the styling. In setSelectionValues I will repeat the styling, clear buttons and inputBoxReference, run getReferences and translateButtons again, and resize the dialog to its preferred size. The String check becomes an identity comparison with JOptionPane.UNINITIALIZED_VALUE. Once a selection list exists there is a JComboBox, and its arrow is a JButton. getReferences appends buttons in depth-first order for translateButtons to index, so that arrow would shift the indexes. I will skip any JButton whose parent is a JComboBox.

A test should supply string selection values, pick one, and check that the same string comes back while a dismissed dialog still gives null. It should also check that the buttons keep their translated labels after selection values are set and that the arrow is not counted among them. Callers that relied on strings coming back as null probably need a look.